Applying a serial number on the licensing screen has two problems. If the serial file sits in a folder whose name contains a space, the file browser hands back a mangled path, so the chosen file is not the one read. Typing malformed text, such as hex broken up by spaces, into the serial field crashes the apply step instead of showing the usual "Unable to decrypt serial number" dialog. Both cases should behave like any other serial: the file is read correctly, and bad input gets a clear message.

In FileBrowser.returnSelectedFile, the returned path is built by calling Uri.fromFile(file).toString() and cutting off the first seven characters to drop the "file://" scheme. That string is URI-encoded, so a folder called "my serials" comes back with an escaped space and does not match the real directory on disk. Using file.getPath() gives the real path directly. It also removes the only use of the Uri import, so that import can go. I prefer this over decoding the URI string afterwards: a decode step could still go wrong on other escaped characters, and the File already holds the path we need.

In LicenseManager.storeSerial, CryptoUtil.fromHex(startupMessage) runs before the try block. If it throws on non-hex input, the exception escapes the method rather than reaching the catch, which is the path that ends in "Unable to decrypt serial number". Moving the decode inside the try sends malformed text down the same path as any other decryption failure. I will leave the rest of that method as it is.

The existing screen test has blind spots for both issues. Its directory name has no space, and its file holds arbitrary hex, so the expected "Unable to decrypt" message says little about whether the chosen file was read correctly. I will rename the folder to "my serials" and write the encrypted other-app serial into the file. The result must then be "This serial number is for a different app", which can only come from reading that file's real contents. I will also type space-separated hex into the field and expect the "Unable to decrypt" dialog. The test should still end with the license not valid.